CacheDaoFactory, like many sibling factories, is written against project-local types (Provider2 from provider, Factory from inject) instead of the standard javax.inject.Provider and dagger.internal.Factory. It should use the standard Dagger types so it works with the Dagger component graph.

Right now CacheDaoFactory implements inject.Factory<MenuDao> and holds a Provider2<CacheDatabase>. Its constructor and static create take that Provider2, and get() calls provideCacheDao(database.get()). The file already imports dagger.internal.Preconditions, so it mixes Dagger with the local wrapper types. Anything that hands it a javax.inject.Provider or expects a dagger.internal.Factory will not line up. The fix is to swap the two imports and change the field, the constructor and create to Provider<CacheDatabase>. The body of get() stays the same, because it only calls get() on the provider.

I'm doing the same swap across the whole family of sibling factories: CacheStoreFactory, ServiceFactory, ConfigFactory, the reorder factories and others. Some of those spell the types out fully qualified, and they should end up with the same standard types. After that, provider.Provider2 and inject.Factory probably have no users left, and that still needs a look before deciding whether to delete them. Any call site that passes a Provider2 into create must now pass a javax Provider. A compile of the component plus a test that create(...).get() returns the DAO from the supplied database would pin this down.